The profile selection screen sets its title from raw numeric resource IDs (2132017411 and 2132017414) instead of named string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The title should come from the proper named strings, one for the empty list and one for the normal case.

In ValueCollector, the ProfileSelectActivity branch submits the emitted list to profileAdapter. It then sets binding.titleText with activity.getString(2132017411) when the list is empty, or activity.getString(2132017414) otherwise. Hardcoded integer IDs like these are tied to one build's generated R class. Any change to the resources can shift them, and the screen would then show the wrong text or crash. Nobody reading the code can tell which string is meant. The other collectors and adapters probably have the same problem with drawables and dialog styles, so this is one piece of a broader cleanup.

My fix is to import com.sytavia.rwanda.R and use R.string.profile_select_title_empty and R.string.profile_select_title. I need to confirm those names map to the same two IDs. The isEmpty branch stays as it is, and so does the add-button visibility logic below it, including its reliance on the view model's profile count. A test should check that an empty list shows the empty-state title and a non-empty list shows the regular title.